Some analytics calls across the app use names the tracker does not offer: logging with a Bundle under a bundle-named call, logging with a map of properties, and logging a stat entry directly. The tracker should accept these so those screens build and their events and stats are recorded.

Today AnalyticsTracker logs an event with a Bundle through logEvent or logEventWithParams. Going by its doc comment, a map overload of logEventWithParams logs each value as text and leaves out nulls. Callers elsewhere probably use logEventWithBundle, logEventWithProperties and a logEvent that takes a StatEntry, and none of these exist. I could rename every caller instead, which is what I am doing for the two privacy-policy and consumer-access clicks. But other call sites probably need these names, so thin open aliases on the tracker are the smaller change. Keeping them open leaves subclasses free to override them.

logEventWithBundle simply forwards to logEvent(event, params). logEventWithProperties takes a Map<String, Any?> and forwards to logEventWithParams, so null values are dropped the same way. I still need to check that the map overload accepts nullable values. logEvent(statEntry) logs an event named after statEntry.type and then calls submitStat so the entry is kept with the other stats. A test should check three things. The StatEntry overload fires the type as the event and submits the same entry. A properties map with a null value logs without that key. The bundle alias matches logEvent.